Every place that reads the stored MEMBER_ID from SPUtils has to cast the result to String by hand, which clutters the address insert screen and many other screens. Call sites should read the value directly, with unchanged behaviour: a missing ID still blocks submit and a present one is still sent.

In the address insert screen, the submit handler reads MEMBER_ID twice through SPUtils.getInstance(...).get("MEMBER_ID", null). Once is for the StringUtils.isEmpty guard that shows the re-login prompt, and once is for params.put("memberId", ...). Both reads carry a (String) cast because get hands back an untyped value. The same cast is repeated in the update, list, doctor detail, upload and fragment screens. The cause is the getter's return type, so I am dropping the casts everywhere together instead of wrapping them in a local helper. That only works if get probably returns a value typed from its context now. I need to confirm this in SPUtils before relying on it.

The null default is the edge case. Without a cast, the compiler has to infer String from the target. isEmpty gives a clear target. params.put might be overloaded, so I still need to check which overload a null-default call resolves to. A test should pin down two things: an absent MEMBER_ID still shows the prompt and sends nothing, and a stored ID arrives unchanged as the memberId string.